The GUI screens build with a stream of compiler warnings: a raw-typed list of spawn bases, unused local variables, and redundant casts on slot contents. Clean these up so the build output shows real problems, and leave the screens' behaviour unchanged.

In the spawn chooser, the `list` field is declared as `ArrayList<WW2Base>` but is initialised with a raw `new ArrayList()`. That triggers an unchecked-conversion warning. The init method declares `place` and `size`, and nothing in the visible part of the method reads either one. I give the constructor its type argument explicitly instead of the diamond, which keeps the code valid under older source levels. I delete the two locals. The field is reassigned right away from `getNextCP` or `getFriendlyCP` in any case, so the initial value only matters before init runs. I still need to check the rest of the method to confirm `place` and `size` really are never used.

The same kind of cleanup fits the container GUIs. There the `(ItemStack)` casts on `func_75211_c()` are redundant, probably because it already returns `ItemStack`. The `paneX` and `paneY` locals in the class creation screen are computed between the push and pop of the matrix and then never read. None of this should change runtime behaviour. A clean compile with fewer warnings and the spawn list still filling for paratroopers and for other classes is the check.